The achievement fragment data class and its two nested types no longer match the names the rest of the GraphQL fragment package uses. The status fragment type it wraps has already had its nested types renamed, and other fragment models read their fields through accessor functions. Callers that expect that pattern cannot use this model. The achievement model should follow the same naming, and its fields should be readable through functions as well as properties. Its behaviour must stay the same: value equality, hashing, nullability and the existing toString output.

Today the class holds a required name, a nullable nested definition and a required nested status. The definition wraps a __typename and an achievementDefinition, and the status wraps a __typename and a ServerError. Each equals first checks identity, then type, then compares every field, so __typename counts in equality. The toString strings still read "Achievement(...)" and "Definition(...)", and I will leave that text alone because something may log or compare it. Only the outer class name and the nested class names change, plus one accessor function per field. The fields stay public vals, so any code that reads properties still works.

The tricky part is name clashes. The outer class takes the name NoConnectionError, so the status class cannot reuse it and gets a suffixed name. The definition class becomes JSONException, which is also the name of the package-level fragment type that achievementDefinition holds. Inside the nested class, a bare JSONException would resolve to the nested class itself, so I have to fully qualify the field's type. Every `other !is ...` check has to follow the renames too, or equality quietly breaks. I would rather rename in place than add a wrapper, because the fragment adapters probably build these classes directly and a second type would only add confusion.

Every constructor call and type reference to the old names, probably in the response adapters and query data classes, still needs a look. A test should check that two instances with equal data are equal and share a hashCode, that different __typename values make them unequal, that a null definition works, that each accessor returns its field, and that toString text is unchanged.